The cancel-appointment screen still uses the old appointment calls for its title and its cancel check. The appointment model now has a display type for the title text and a general "can cancel" permission. The screen should use these so the header, the list row title and the close-if-not-cancellable check match the rest of the app.

Right now the activity builds the appointment title in two places, the header and the row view, from `appointment.getVisitType().getTitle(...)`. In the header it passes the activity as context. In the row it passes the application context. Its early-exit check calls `canDirectCancel()` or `canRequestCancel()`. The appointment class probably now exposes `getDisplayType().getText(context)` for the user-facing label and `canCancel()` for the non-direct cancel permission. If so, these call sites are stale and may no longer compile or may show the wrong label. I'll point both title spots at the display type and keep the context each one passes today. I'll swap `canRequestCancel()` for `canCancel()` in the condition.

The condition has the same shape as before. It still requires no "APPTCANCEL" and no "APPTDIRCANCEL" security point, a non-external appointment, and one of the two cancel flags. Only the second flag's source changes. I'll still check what `canCancel()` actually covers compared with the old request-cancel flag. A test should confirm that both title views show the display-type text, and that the screen finishes under the same security-point and flag combinations as before.